Several Kotlin files import RxJava's Single under the alias `q`. Signatures like `q<ArrayList<Any>>` hide the return type, and a reader has to go back to the imports to find out what it is. These files should use the real name, `Single`, so repository and API signatures can be read as they stand.

In this file, `AnnouncementRepo` imports `io.reactivex.Single as q`, so `getCourseAnnouncements(courseId)` is declared as returning `q<ArrayList<Any>>`. It maps the service response through `toAnnouncementItems`. The alias is only a local rename of the import, with no semantic purpose. Nothing in the file depends on the name `q`, so swapping it changes readability and not behaviour. The same alias shows up in `ZalroRioRepo`, `CourseUserApi`, `VideoRepository` and `BasePaymentRepository`, so the rename has to happen there too. I also need to fix prose that says "q": one KDoc in `BasePaymentRepository` says calls returning q are handed back unsubscribed.

I prefer the plain import over an alias with a clearer name, because `Single` is the name people know. Before removing the alias I need to check for clashes with any other `Single` already imported in these files. Because aliases are file-local, callers are unaffected. The test that matters is that the module still compiles and the existing repository tests pass unchanged.